In the session-restore path of AuthRepository, the result of verifying the stored access token is held in a variable named isTokenExpired. That name reads like a boolean meaning the opposite of how the value is used. Rename it so the name matches what it holds, with no change in behaviour.

Right now remoteDataSource.verifyToken(accessToken) returns an object, not a boolean. Its result goes into isTokenExpired. The code then treats a non-null result with a non-blank accessToken as a valid session. It saves that token pair through localDataSource.saveTokens, fetches user info, builds LoginSuccess, sets loginState and calls AppContext.onLoginSuccess. So the name says "expired" exactly when the session is good, and anyone reading the condition can easily take the check the wrong way round.

The smallest fix is a local rename to verified. That describes the result of verification without claiming a boolean meaning. I'm not touching the return type or the condition itself, so the logic, the null and blank checks, and the early return all stay the same. The variable is local, so only its uses within this block need updating. Existing login-restore tests should pass as they are. No new test is needed for a rename.